In the balance payment screen, once the amount has two decimal places (e.g. "12.34"), the field refuses every further keystroke, including digits typed before the decimal point. Users can't fix or enlarge the integer part without deleting the decimals. Only a third decimal should be blocked.

The InputFilter on the amount field handles a few cases. It turns a leading "." or "0" in an empty field into "0.". When dest already contains a dot, it takes the substring from the dot's index onward and checks its length. If that length is 3, meaning the dot plus two digits, it returns "" and drops the insertion. The check never looks at where the cursor is. So with "12.34" in the field, inserting at position 0 or 1 is rejected just like appending a third digit after the dot. That is the bug.

The fix is to also require dstart > index before rejecting. Then only inserts landing after the dot are blocked, and the integer part stays editable. Inserting exactly at the dot position (dstart == index) goes before the dot, so it is allowed, which is right. I also update the comment so it says only a third decimal is refused. Tests should cover these cases:
- "12.34" with the cursor at 0 accepts a digit.
- "12.34" with the cursor at the end rejects a digit.
- "12.3" still accepts one more decimal.